The coupon code observer on the booking landing sheet is written against short, unclear helper names for its base class, its callback interface, its "property not initialised" failure and its return value. Nobody reading it can tell what those helpers are or whether they match the Kotlin runtime it runs with. I want this observer, like its sibling observers on the same sheet, to use the standard Kotlin runtime types directly. Its behaviour must stay exactly as it is. The goal is readable, maintainable code that clearly depends on the real library.

Today CouponCodeObserver extends pi.l_2 and implements oi.l_2. When the coupon string is non-null, it shows the action button on couponApplyLayout, applies the coupon, and disables promoApplyLayout. When the string is null, it calls dismissCouponOffers. If binding or viewModel is missing, it calls pi.k_2.m with the property name and then throws null. It returns ai.m_2.a. From how they are used, these helpers are probably the Kotlin lambda base, Function1, the uninitialised-property intrinsic and Unit. Nothing in the names says so, which is the whole problem.

I will map each one to its plain runtime equivalent. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each failure call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" or "viewModel" argument. The return value becomes kotlin.Unit.INSTANCE. The trailing throw null stays so that the control flow does not change. I am not adding wrappers or local aliases, because that would just swap one unclear name for another. HappinessObserver, PromoCodeObserver, BookingDateObserver and BookingDateTextUpdater get the same treatment. In BookingDateObserver and BookingDateTextUpdater pi.k_2.b becomes Intrinsics.areEqual. This file has no equality check, so that mapping does not apply here. I still need to check that no other code depends on these observers being the pi/oi types, for example through casts or registrations. The Lambda constructor call should probably keep the same arity.

A test should check three things. With binding unset, the observer throws an uninitialised-property exception naming "binding". A null code calls dismissCouponOffers and returns Unit. A non-null code applies the coupon and disables the promo layout.